The calendar Dagger module declares itself and its provider methods with annotations imported as `K3.h_2` and `K3.i_2`. It is unclear what these are, and a reader cannot tell from them that this is a Dagger module with provider methods. The same pattern appears in the other application, calendar and talk modules. I want this module, and its siblings, to use Dagger's standard module and provider annotations. The dependency graph should be declared in a form the Dagger processor clearly handles and a maintainer can follow. The set of bindings must stay exactly as it is.

Right now `CalendarModule` carries `@h_2(includes = {CalendarModule2.class, CalendarAdvertModule.class, CalendarAlarmModule.class})` at class level. Each factory method carries `@i_2`. Several methods also carry `@InternalApi`, which probably acts as a qualifier. The methods return things like `CalendarStickerRequester`, `LandaTorDataSource`, `MainNavigator`, `BottomSheetRouter`, `BottomSheetSource`, `CalendarMainUseCase`, `CalendarMainView`, `CalendarViewModel` and `BottomSheetRepository`. The construction logic in the bodies is sound.

The trouble is the annotations themselves. `h_2` and `i_2` read as opaque names, and nothing in this file ties them to Dagger. The neighbouring modules already use `dagger.android.ContributesAndroidInjector` directly, so Dagger is on the classpath. The graph is probably meant to be processed by it. Whether the processor treats these annotations as its own is unclear, and a reader certainly cannot tell. From how the file uses them, `h_2` clearly plays the role of `@Module`, with the `includes` attribute, and `i_2` plays the role of `@Provides`.

I'll swap the two imports for `dagger.Module` and `dagger.Provides` and rename each use. I won't touch any method signature, body, the `includes` list or the `@InternalApi` markers. `TalkMainModule` and a few binding modules reference the same annotations fully qualified as `@K3.h_2` and `@K3.i_2`. Here, though, the file already imports them, so plain imports keep the file's existing style. The order of annotations on `provideCalendarViewUseCase`, with `@Provides` before `@InternalApi`, does not matter, so I leave it. Nothing in this class is scoped, so no `@Singleton` import is needed here. The misleading method names, such as `provideCalendarViewModelFactory` returning a `CalendarStickerRequester`, are a separate concern. I'll leave them and their explanatory comments alone.

The same rename has to happen everywhere these annotations appear, or the graph ends up half-declared. Doing it file by file, `h_2` becomes `Module` and `i_2` becomes `Provides`. The abstract binding modules use `a_2`, which becomes `Binds`. The application-level modules mark methods with `U3.f_2`, which becomes `javax.inject.Singleton`. Once every reference is migrated, I still need to check whether anything else imports from the `K3` or `U3` packages before anything there can go.

For verification, the Dagger component that installs `CalendarMainActivityModule`, and through it `CalendarModule`, should compile and generate factories for every provider here. The `@InternalApi`-qualified `LandaTorDataSource` should be the instance that reaches `BottomSheetDataSourceImpl` and `MainUseCaseImpl`. `CalendarMainView` should resolve with `SyncStatusProvider` supplied by `SyncDelegateModule`. A test that injects `CalendarFragment` and checks its collaborators are non-null would show the binding set is unchanged.